Code across the card and subscription modules logs through `Logger2`, a second logging facade next to `Logger`. Having two entry points with the same call surface (debug, debugIf, info, infoIf, warn, warnWithCause, logException) means new code picks one at random, and readers have to ask whether the two behave differently. I want every call site to go through `Logger` alone, with the same tags, messages and log levels as today. The aim is one consistent logging API across the codebase. What gets logged, and when, should not change.

`CardEventRuler` logs its work through `Logger2`. That covers trigger registration in `onTriggerChanged`, removal in `onTriggerRemoved`, and the per-signal handlers for battery, Wi-Fi, data, Bluetooth and charger state. It also covers cloud and local card state changes, condition parsing and the card-control lookups. Most of these calls are `debug` with the tag "EventRulerHelper". A few are `warn` on a `NumberFormatException` while parsing condition arrays, one is `infoIf` gated on `DebugOverrides.isAssistantDebuggable()`, and one is `debugIf(!result.isEmpty(), ...)`. The same pattern runs through `TemplateCardManager`, `CardControllerHelper` and `SubscriptionManager`. Those files also call `info`, `warnWithCause` and `logException` on `Logger2`.

Nothing is broken at runtime. The problem is that there are two logging facades with overlapping methods. `CardControllerHelper` imports `unnamed.Logger2`, and `unnamed.Logger` appears to be the target that should carry these calls. The fix is to make `Logger` the only entry point and switch every call to it, keeping arguments exactly as they are. I'm not changing tags, messages or conditions, and the local `TAG` variables stay. I'm also leaving behaviour alone, including the commented quirks in `onTriggerChanged`, where an id joins `dataNetCards` or `bluetoothCards` before the second genre is checked.

I could keep `Logger2` as a thin delegate to `Logger` and leave call sites untouched. That keeps the duplication, and people will keep writing new code against it. I could also rename `Logger2` in place, but `Logger` already exists as the name the rest of the code should use. A mechanical rename of call sites, file by file, is the clearest option. It keeps each file's diff trivially reviewable.

The rename only holds if `Logger` exposes every method these files use, with matching signatures. In this file that means `debug(String, String)`, `warn(String, String)`, `infoIf(boolean, String, String)` and `debugIf(boolean, String, String)`. The other files also need `info`, `warnWithCause(String, String, Throwable)` and `logException(String, String, Throwable)`. I still need to check that `Logger` has all of these and applies the same level filtering and formatting. If `Logger` handles debug gating differently from `Logger2`, the log volume would change, and I'd need to know that first. The imports in each file also have to switch from `unnamed.Logger2` to `unnamed.Logger`. Where a file imports both, the now-unused import should go.

After that, the rest of the project should be searched for remaining `Logger2` references, since more files change than I'm touching directly. Only when none are left can `Logger2` itself be deleted, or deprecated if something outside the modules I'm editing still relies on it. The build should fail on any call I missed, which makes the compiler the main safety net.

There's little logic to test, since control flow is untouched. A useful check captures `Logger` output while driving a few `CardEventRuler` paths. `onTriggerRemoved` should emit the "stopListenerRuler" debug line. `onCloudCardStateChanged` for a card with associated events, with new and old state both 2, should log the "already exposed" line and return without firing `handleCloudCardStateCondition`. A malformed condition array should produce the warn entry with the array contents. The "EventRulerHelper" tag and message text should stay identical, because people grep for them.